LINE sign-in does not reach Firebase with everything it needs. Today the Firebase credential for the "oidc.line" provider is built from the LINE ID token alone. The LINE access token from the login result is never passed along, and the handler's login step is not what supplies the user. The coroutine body that should fetch the LINE profile and return the user id with the ID token is not part of the build. Signing in with LINE should produce the user's profile id and the ID token of that login, and Firebase should get both the ID token and the access token.

This file holds the remaining bodies of DispatchingSuspendLambda, and per the moved-out comment those bodies are out of the build. Body 8 lives here. Its create wraps a LineLoginHandler target, and its invoke takes a CoroutineScope. Its invokeSuspend calls getProfile().c() on the handler's lazyClient, takes the profile's b field as the user id, and returns a UserInfo of that id, a null middle field, and the handler's idToken. Meanwhile LineLoginHandler.login does the same work through BuildersKt.withContext on Dispatchers.getIO with a plain Java lambda, which probably never runs as a proper suspend body. The sign-in flow also ignores login entirely and reads line.idToken directly.

I am moving body 8 into DispatchingSuspendLambdaScreens, which is the built class. That means its create case, its invoke case with the CoroutineScope cast, and its body, along with the LineProfile and LineApiClient imports. Here I delete case 8 from all three switches and drop those imports. Removing the case 8 label from invoke leaves case 5 returning its own create/invokeSuspend result, which is the behaviour case 5 already had.

login then runs the Screens lambda with index 8 through CommonUtils.withContextOn on CoroutineDispatchers.dispatcher instead of writing a separate lambda, so the profile fetch exists in only one place. handleLoginResult resumes the pending continuation with a SignInSuccess wrapping the access token. signInWithHandler then calls login for the ID token and builds the Firebase credential with both tokens.

While editing Screens, I also need to add a return after body 6's refresh so it stops falling into case 0. An edge case is that idToken is null when the login result carries no ID token data, so the UserInfo and credential may lack it. A test should check that login returns the profile's id together with the ID token from the last login. It should also check that the Firebase credential carries both the ID token and the access token, and that case 5 here still returns its own result.